Three problems on the won-toys and address screens. In the "my toys" list and the order confirmation list, a row scrolled off and reused for another toy keeps showing the previous toy's picture until the new one downloads, and a late download can land on the wrong row. A toy the server lists again as pending (status 2) does not offer its own coin conversion on its order page. Saving a new or edited address closes the form at once, before the server answers, so a refused save silently loses what was typed. Each screen should reflect the real state.

Both list adapters, in MywwActivity and QrddActivity, start a fresh OkHttpUtils GET with a BitmapCallback in getView and call setImageBitmap on the holder's image when it returns. Nothing clears the image when a row is reused, nothing cancels the earlier request, and nothing is kept in memory. So a recycled row goes on showing the old toy until its new download finishes. If the older request finishes after the newer one, the row ends up with the wrong picture for good.

I could patch this by hand: blank the view, tag it with the URL, check the tag in the callback, and add an LruCache. But that is exactly what Picasso does. It cancels the pending request tied to an ImageView when the view is given a new load, and it serves pictures it has already loaded from its memory cache. So each getView becomes a single Picasso.with(mcontext).load(url).into(holder.img) call. The Picasso import goes in, and QrddActivity's Bitmap and BitmapCallback imports come out. Picasso still has to be a declared dependency in the build, and I need to check that.

For the coins, MywwActivity's response parsing builds a Tlist for each toy with mail_status above 1 and each with mail_status equal to 1. It sets the image, status, logisticsid and so on, but never exchange_coin. The order page that opens from the row therefore has no coin value for those toys. I will read exchange_coin in both loops and call setExchange_coin, which Tlist probably already has. One thing to keep in mind: getInt throws if the key is missing, so this relies on the server sending exchange_coin for every toy. That is worth confirming against the API.

AddnewActivity calls finish() right after onxiugai (PUT) or onsend (POST), so the form is gone before any answer arrives. Both failure paths are empty: onFailure in the okhttp Callback, and onError in the zhy Callback. A non-success reply and a JSONException are also ignored. I will drop both early finish() calls. I will add one saveFailed Runnable that toasts R.string.sorry_, and post it through handler from all five failure spots. That way the form, with what was typed, stays for another try. Closing then depends on the success branch. I need to confirm that the runnable posted there shows Added_successfully or Successfully_modified and then finishes, because the tests expect exactly that. Posting through handler keeps the toast on the main thread, since okhttp calls back on a worker thread.

The tests pin each behaviour. For rows, I wait until both visible rows have drawables, then ask the adapter for row 1 while passing row 0 as convertView. The reused image must hold the very same Bitmap instance as the second row, which shows the picture comes straight from memory. I do this for both activities. For the coins, I feed MyStringCallback a toy list with mail_status 2 and exchange_coin 30, wait for a new adapter, click the row, and expect "Convert to 30 coins" on OrderActivity.

For addresses, the existing add and edit tests change. The form must not be finishing right after the click, it must finish after the answer with the matching toast, and the server must hold the address. A new test stores an expired JWT token so the server refuses the save. It then tries a new form and an edit form started with an AddressInfo in the "address_id" bundle. Each time it waits for the sorry toast and checks that the form is still open.